The AI paint job tests only check that a submission goes through or is refused for lack of energy. Nothing covers what the user sees afterwards. A submitted paint task should appear in the order list, and opening it should show the detail screen with the generated images. The submission should also ask for more than one picture, so the test proves the detail screen shows every image and not just the first. Without this coverage, breaks in the list-to-detail path or in image counts would go unnoticed.

The test class has a submit helper. It opens the paint screen, waits for the size adapter to fill, types the prompt and presses buy. It never touches the picture-count control, sbPicNum, so every submission uses whatever default that control has. The existing tests check two things: that a paint order lands in the store, and that the "能量不足" toast shows when energy is short. No test opens the order list or the detail screen, so that whole user path is untested.

I plan to add one end-to-end test. It credits the user with energy, submits "a green tree" and waits until the store holds exactly one paint order. Then it builds AiPaintOrderListActivity, waits for the list adapter to report one item and clicks that row. The detail screen is opened from the intent the list actually started, not from an intent I build in the test. That way the test also checks that the list passes the right extras. Inside the first detail row there is a nested RecyclerView of images. I bind it through LayoutItemAiPaintDetailBinding and assert that it holds 2 items.

For the image count to mean anything, the submission has to ask for a known number of pictures, so submit now sets sbPicNum's progress to 2. My guess is that progress 2 maps to two images and that the fake server returns one image per requested picture. I still need to confirm how the seekbar value reaches the request and how the server builds results. This change also affects the insufficient-energy test, which calls the same helper. With more pictures the cost probably rises, and that test should still fail on energy, but I need to check that.

Robolectric gives a RecyclerView no children until it is measured and laid out. So after each adapter fills, I call measure and then layout with a tall height (5000), which makes the first item view exist before I click it or bind it. I wait on peekNextStartedActivity before I read the started intent, because the click may be handled asynchronously. The assertions pin down three things: the list shows exactly one order, clicking it starts the detail screen, and the detail shows every requested image.